The game player activities rely on a sound helper, BgmPlayer, that lives in the app's own utils package. Move this audio use onto the shared app.util helper so that every game screen uses one common player. Keep the existing key, start and score cues working as they do now.

TbjPlayerActivity builds audioHelper from com.selrivel.mwbox.utils.BgmPlayer with three raw resources: bgm_key, bgm_start and bgm_score. The field is declared in TbjPlayerBaseActivity, which calls playTap, playStart and playScore. The shared helper takes the same constructor arguments in the same order, so this activity only needs its import switched to app.util.SoundPlayer and the instantiation updated. The positional calls go in the base class: playTap becomes playFirst, playStart becomes playSecond, and playScore becomes playThird. That mapping works only if SoundPlayer plays slot one, two and three in constructor order, so I still need to confirm that.

The same swap is needed in the Mgc, Kzln, Dz and Cclxj activities and their base classes. Several of them pass 0 for the start slot, so SoundPlayer probably has to handle a zero resource without failing. CclxjPlayerActivity assigns to bgmPlayer, but its base declares audioController, so I'll rename that field there, including in onDestroy's release. A test should check that each cue plays the expected raw resource and that release is safe when called on null.